In landscape, the maze picture is turned the wrong way for both the right-hand and left-hand layouts. Walls appear where the player can move and corridors appear where the engine has walls. The maze should line up with the engine's walls in either hand, as it already does in portrait.

When landscape is on, MapMgr places each 2×2-step black block with a quarter turn. For the right hand it puts x = y and y = w − x − 2·step, and for the left hand it uses the opposite quarter turn. This turns the half-map opposite to the way the landscape renderers place cells. The right-hand renderer probably runs columns down the screen and rows leftward, as in GameRender.drawRight/drawLeft, so the two hands come out swapped. The class comment still describes a rotated canvas, which probably no longer matches how landscape is drawn.

I swap the two mappings inside MapMgr and leave the renderers alone, because they also place the player and ghosts. For the right hand the block goes to h − y − 2·step, x. For the left hand it goes to y, w − x − 2·step. Subtracting the block's extent on the reversed axis keeps each block inside the h × w picture. Portrait drawing is unchanged. I'll update the comment to match.

A test should play a round in each hand and sample each cell centre where the renderer puts the player. At the centre of a block of walls, the pixel must not be black. On a corridor cell, it must not be the maze colour.